The search screens each keep an Intent field named `focusItemt` that holds the "tv.huan.music.action.FOCUSE_FLAG" focus broadcast. The name looks like a typo and hides what the field is. Readers should see at a glance that it is the focus broadcast intent, under one consistent name in every search activity.

In SearchVideoActivity, onCreate builds an Intent with action "tv.huan.music.action.FOCUSE_FLAG" and extra focusType "search", and stores it in `focusItemt`. The list's selection handler sends it with sendBroadcast after it shows and focuses item_play_btn. SearchAudioActivity and SearchActivity follow the same pattern with a field of the same name. The name is unclear: it reads like "focus item" with a stray letter, yet the field holds an Intent. I'll rename it to `focusIntent`, which says what it is.

This is a pure rename. The action string, the extra, and when the broadcast fires all stay the same, including SearchActivity's send before keyword validation. I'm leaving the "FOCUSE_FLAG" action string alone because receivers probably match on it, so changing it would break them. The field is package-private, so I need to check that nothing else in the package refers to `focusItemt`. If the project still compiles and the broadcast still arrives on selection, the rename is correct.